Saving and resuming a game does not bring the player back as they were. The saved attacks are not restored as attacks, and the difficulty comes back wrong. Older or mismatched saves can also load garbage. The saved player state should round-trip exactly, so continuing a game behaves like the session that was saved.

PlayerData carries a `lives` byte with `setLives` and a `getTotal()` accessor. The save and load code in MainCanvas does not line up with them. On save, the player block writes `lastSelection`, then `playerData.lives`, then `ammo`. Next come `optionFlag`, the attack count and each attack's `kind`, then `getTotal()` where the difficulty belongs. On load, each saved attack kind goes to `setLives`, so the attacks are never rebuilt. The byte read into `setDifficulty` is whatever `getTotal` produced. The new-game setup also calls `setLives(20)`. I will drop `lives`, `setLives` and `getTotal` from PlayerData and give it `addAttack(byte kind)` and `getDifficulty()`. Renaming alone would hide the mismatch, so the old members go. Save then writes `armor` in place of `lives` and `getDifficulty()` for the difficulty. Load calls `addAttack` once per saved kind, and the new-game call becomes `addAttack(20)`.

The level and player fields will load only when `isValidVersion` holds. That way a save in an older layout does not feed misaligned bytes into the player. The armor slot is probably read back earlier in the same block, but I still need to check that the read order matches the write order byte for byte. A test should save a player with several attacks, armor, ammo, difficulty and hard mode, then load it into a fresh canvas. Every field, including the attack kinds in order, should come back equal. It can use a headless MIDP setup with in-memory record stores that are reset between tests.